The counter that tracks fax send failures is named `spareCount`, which hides what it does: it counts retries, gates how many attempts happen, and triggers the switch to the newer sending path on the third failure. Rename it so its purpose reads clearly.

`FaxSendTask` reads and writes a field on the fragment called `spareCount`. On success it resets it to zero. On a `PhaxioException` outside the first branch, it increments the field while it is below 4. When it reaches 3, it calls `FaxUtils.setUseNew` to move from the old path to the new one. The comments already explain this as a retry count, but the name "spare" doesn't, so a reader has to reconstruct its meaning. I'll rename the field to `retryCount` where `SendFaxFragment` declares it, and change every use in this task, including the comment that names it. The `< 4` bound and the `== 3` check stay the same, so behaviour should not change. I'll also fix `columIndex` in `MainActivity` while I'm tidying names.

Other readers of the field still need a search to confirm none remain. A test should check that retry and fallback behaviour is unchanged. Repeated failures should trigger the switch on the third failure and stop incrementing at 4. A success should reset the count to zero.